The client cache class in analyzer_base.client has been renamed, and OlapReportDataSource still declares its csCache field, its constructor parameter and getCSCache() with the old ClientCache type. Until it uses the renamed class it won't compile against the rest of the client code, which has already moved over.

OlapReportDataSource keeps a protected csCache field typed as the fully qualified com.brinera.analyzer.analyzer_base.client.ClientCache. The constructor takes that type along with a ReportContainer and DatabaseInfo, and getCSCache() returns it. The cache class in that package is now HYACSCache. Report, OlapSessionClient, SqlClientDataSource, ReportServiceClient, ReportClient and ReportQueryBuilderClient are all moving to the new name, and APISS now builds the cache as new HYACSCache(connection) and AnalyzerSession as new HYACSCache(client). This class has to follow, or its signatures point at a type the rest of the code no longer uses.

I could leave a ClientCache shim or subclass in place instead, but that would split the code across two names for one object. So I'll change the field, the constructor parameter and the getCSCache() return type to HYACSCache, still written fully qualified to match the file's style. Nothing else changes: the field still starts as null and the getter still returns the field. Callers that pass or read the cache probably need to be checked too. A compile of the whole module is the real test, and it would also catch any leftover ClientCache reference in files I haven't updated yet.